The two helpers in the issue reader that convert between gallery positions and magazine page numbers have names that say the opposite of what they do. The one called to turn a page into a gallery position really turns a position into a page, and the other way round. The app behaves correctly only because every caller uses the misleading name on purpose, so each reading of the code is confusing and the next change is likely to pick the wrong helper. Give each conversion a name that matches its direction, with no change in what the reader does.

Today the private helper named pageToPosition takes a gallery position. In double-page mode it returns twice the position whenever the position is above 0, and otherwise it returns position plus one. Its doc comment already states that direction: 0 becomes 1 and 3 becomes 6 in double mode, and 3 becomes 4 in single mode. The package-visible positionToPage goes the other way. It halves the page in double mode and subtracts one in single mode, so pages 6 and 7 both map to position 3. The callers rely on the swap. onItemSelected passes the gallery position to "pageToPosition" to get a page. Opening the gallery, and both listener classes, pass page numbers to "positionToPage" before calling setSelection. The report to the server also sends "pageToPosition(previousPosition)" as pageno.

I only swap the names, and the parameter and local names inside the helpers, so they read correctly. Then I point every call site at the matching name. That means the initial setSelection, onItemSelected, the pageno report, PageItemClickListener and PageSelectListener. I keep the bodies and the visibility exactly as they are: the page-to-position helper stays package-visible because the listener classes need it. Rewriting the callers to match the old names would make the code read the same wrong way, so that is no fix. I also reword the comment in onItemSelected so that startPage is described as the page for the selected position. PageItemClickListener's comment says views use their gallery position as their id, yet it converts that id as a page. This stays unchanged here, but it is probably worth a separate look.

A test should fix the mappings from the doc comments in both modes. In double mode, position 0 gives page 1 and position 3 gives page 6, and pages 6 and 7 give position 3 while page 1 gives position 0. In single mode, position 3 gives page 4 and page 4 gives position 3. Those results must be the same before and after the renaming.